The network client code refers to its HTTP and HTTPDNS libraries through short, unclear names such as `b.a_2`, `b.i`, `a.a.a.a.a.i` and one-letter methods like `a(...)` and `b(...)`. These names do not match the published APIs of the libraries the app depends on. As a result the class is hard to read, and it is tied to an opaque copy of those libraries instead of the real ones. I want the client to use the libraries' proper public types and methods, with no change in behaviour: the same timeouts, retry policy, pre-resolved hosts and IP handling. That lets the project build against the standard artifacts and makes the code maintainable.

Right now `BaseAsyncHttpClient` holds a static `a.a.a.a.a.i httpDns` and a `b.i<JSONObject>` response handler. `createClient()` builds a `b.a_2` and configures it with `a(15 * 1000)`, `b(15 * 1000)` and `a(3, 800)`. `requestGet` issues the call with `client.a(context, url, handler)`. `resolveHostToIp` asks `httpDns.a(host)` for an IP. `initHttpDns` obtains the service through `a.a.a.a.a.d.a(context, id)` and then calls `a(hostList)` and `a(true)`. Every operation but the response-timeout setter `b(...)` collapses into overloads of `a`, so the only way to tell them apart is the argument types and the call site.

The need is not a runtime bug. The code cannot be read or built against the real android-async-http and Alibaba HttpDNS artifacts while it speaks in these names. So I'm mapping each call to its public counterpart. On `AsyncHttpClient`, the two one-arg setters become `setConnectTimeout` and `setResponseTimeout`, the two-int call becomes `setMaxRetriesAndTimeout`, and the three-arg request becomes `get`. The handler type becomes `BaseJsonHttpResponseHandler<JSONObject>`. For DNS, the factory becomes `HttpDns.getService`, and the field type becomes `HttpDnsService`. The list overload becomes `setPreResolveHosts` and the boolean overload becomes `setExpiredIPEnabled`. The host lookup becomes `getIpByHostAsync`. That one returns whatever is cached and may be empty, which the existing `TextUtils.isEmpty(ip)` check already handles by keeping the original URL.

I'd rather do a straight one-to-one rename than wrap the libraries in my own adapter layer. An adapter would add code without changing behaviour. The point here is that the library types appear directly and readably. I'm also keeping the literal values exactly as they are: 15 s for both timeouts, 3 retries with 800 ms, the same two pre-resolve host strings and the placeholder account id. The risk is in the overloads. `a(15 * 1000)` versus `b(15 * 1000)` must land on connect versus response timeout, and `a(true)` must be the expired-IP switch rather than some other boolean option. I'll check each against the library's signatures rather than guess.

Other code moves with this. `JsonResponseHandler` extends the handler type and overrides `a(...)` three times, which become `parseResponse`, `onSuccess` and `onFailure`. Those overrides must keep their exact parameter lists, or the `@Override` annotations will fail. `CheckVersionClient.getHttpClient()` returns the client type and needs the new return type. Other subclasses that call `createClient()` or `requestGet` probably need the same type change and still need a look. The build configuration probably needs the real library dependencies declared, which I also still need to check.

For verification, compiling cleanly against the published libraries is the main check. Beyond that, a test should confirm that a client from `createClient()` carries the 15 s timeouts and the 3/800 retry setting. It should check that `resolveHostToIp` replaces the host when the DNS service returns an IP and leaves the URL untouched when it returns empty. It should also confirm that `initHttpDns` registers both pre-resolve hosts and enables expired IPs.